The download error reporting reads ExoPlayer exception and DataSpec fields through short letter names (`b`, `a`, `c`). Those names no longer line up with the library's public API. We need the error broadcast to keep carrying the failing URL and the HTTP response code, so download failures are still reported and logged correctly.

In `DownloadEventDispatcher`, when an `HttpDataSource` error arrives, the code reads the DataSpec from `httpError.b`. It takes the URI from `dataSpec.a` and puts it into the `http_url` extra and the Crashlog line. For `InvalidResponseCodeException` it takes the status from `invalidResponseCodeException.c`. These single-letter fields are unclear. The related classes are moving to the named members `uri`, `position`, `length` and `data` too, so I switch to the public names: `dataSpec`, `uri` and `responseCode`. The logic stays as it is. The null checks on the DataSpec and URI stay, the type 2 and type 1 classification stays, and `http_status` still defaults to -1 before the response-code branch overwrites it. I don't add any defensive fallback, because the named fields are the supported surface.

Any other code that still uses letter-named ExoPlayer fields needs a look. A test should raise an `InvalidResponseCodeException` with a known URI and status. It should then check that the broadcast intent carries error type 1, that status, and the URL. A plain `HttpDataSourceException` case should check type 2, status -1 and the URL. A DataSpec without a URI should take the else branch.